The emergency-message test helper reads Firestore through cryptic single-letter calls (c, a, e) where the readable Firestore API exists. It should use the named methods, so the test is readable and matches the Firestore calls the app code uses elsewhere.

The emergencies() helper in MainScreenTest fetches the user's "emergency" subcollection by chaining userDocument().c("emergency").a(). It then casts the result to QuerySnapshot and iterates .e() to turn each DocumentSnapshot into an EmergencyMessage. The letters c, a and e are unclear names. They say nothing about what they do. By their use here they probably mean collection, get and getDocuments. Other callers that read "places" and "users", and that read the user document itself, are moving to the named Firestore methods. I want the test to use the same methods, so there is one API style to read and maintain.

The behaviour should not change. It is still a getResult() on the query task, with the same cast and the same formatting of message, sender, address and longitude, including the null-location case. I still need to check that userDocument() returns a DocumentReference that exposes collection(). A test that sends an emergency and compares the collected strings should pass unchanged.